Several composables store the full-size layout modifier (`b3_2.c`) in locals typed as the concrete layout class `m0_2` rather than as `Modifier`. Column measure policies are likewise typed as `a0_2` rather than `MeasurePolicy`. These local types say more than the code needs and are hard to read. They also tie call sites to layout internals. The wanted outcome is that these locals are typed by the public Compose interfaces everywhere they appear. Behaviour stays exactly the same, and the internal classes no longer need importing.

In this file the three broken-heart empty-state branches of `ScreenContentLambda` assign `b3_2.c` to `fillMaxSize`, `fillMaxSize2` and `fillMaxSize3`. All three are declared as `m0_2`. Nothing in the code that follows needs more than what a `Modifier` offers. The value goes on to layout and painting calls alongside the painter and the colour tokens, so the concrete type only adds noise. It also forces an import of `androidx.compose.foundation.layout.m0_2`, which exists for no other reason. The other files show the same pattern, and some of them also type column measure policies from `z_2.a` as `a0_2` where `MeasurePolicy` is the natural type.

My plan is to widen each declaration to `Modifier`. I could write a cast at each use instead, or keep `m0_2` and add comments, but widening is simpler and matches how nearby code already declares `Modifier companion` and `MeasurePolicy boxPolicy`. Widening a local's declared type is legal only if `m0_2` is assignable to `Modifier`. The other files declare `m0_2 fillMaxSize = b3_2.c` and pass it into `materialize` and `background`, which suggests it is. I still need to confirm that every later use of these locals accepts a plain `Modifier`. If any call needs a method that exists only on `m0_2`, it would stop compiling. Once the declarations change, the `m0_2` import here goes away. `Modifier` presumably is already imported in this file, but I'll check that it is. I apply the same change across the other affected Java and Kotlin files and drop `a0_2` imports where they become unused.

There is no runtime change, so the build itself is the main test. A light UI check that the empty state still fills the screen and shows the broken-heart icon would confirm that nothing moved.